On the listen-and-choose screen, a new sound starting does not reliably let go of the one before it. Tapping the speaker again leaves the earlier text-to-speech engine running. The cheer after a right answer can start while the pick sound is still held. Tapping the reset button a second time, or moving on to the next question while the "let's go" sound plays, can leave the older player alive. Each new sound or voice should free the previous one, so players and speech engines do not pile up over a lesson. The same should hold on the other screens that play sounds.

The screen plays its sounds through a shared player in PlayerHolder.player and speaks words through a shared engine in TtsHolder.tts. The existing tests only check what is played or spoken: a speaker tap makes Host.spoken() return the word from VocabularyLists.allWords, and the reset button leaves PlayerHolder.player playing. None of them asks what happens to the player or engine that was current before. If a handler simply overwrites the static field, the old MediaPlayer or TextToSpeech is left unreleased and keeps running.

I want every path that starts a sound to release the previous player first, and every speaker tap to shut down the previous engine before making a new one. The most likely place for that is the holders themselves. Fixing each click handler separately would miss paths, while the holders see every replacement. The production side needs a look at how PlayerHolder and TtsHolder hand out instances. The tests should describe behaviour from the screen's side and not from inside the holders.

Timing is the tricky edge case. In Robolectric a short sound can finish and be cleaned up by its own completion handling before the next one starts. A test could then pass even if nothing releases the player on replacement. So I add a small helper, longSounds, that sets ShadowMediaPlayer's media info provider to a ten-second duration. After that call, only the app can stop a sound within the idle windows the tests use. In the "next question" test I call it only after the answer and the 3100 ms wait, so the earlier sounds keep their normal length and the flow reaches the Next button. The long duration then applies only to the "let's go" sound.

I cover four paths on this screen. Two speaker taps must leave the first engine shut down, checked through shadowOf(first).isShutdown(). A right answer, followed by 600 ms of idle time, must release the pick sound. The reset flow taps progress_animation, dismisses the dialog with buttno5, waits 400 ms and taps again. The first player must then be released while the new PlayerHolder.player is playing. Pressing btn_next and idling 2600 ms must advance initialValue to 1 and release the "let's go" player. Each test saves the player reference right after the action that creates it, so it checks that exact instance.

Host.released(player) is the shared check. It probably tells whether a MediaPlayer has been released through its shadow state, and I need to make sure it exists and works that way. The same kind of test goes into the spell, home, profile and lesson-5 suites. They cover a wrong spelling releasing the last tap sound, a home row releasing its tap sound when the press sound starts, repeated page and category taps, and the reward dialog releasing the board-reset sound.

What the tests must pin down is the release of the old instance, not just that a new one plays. Checking only that the new sound is playing would let the leak through. The reset case needs both checks, so that releasing the old sound does not stop the new one.